The travel stories fragment no longer compiles against the shared API callback interface and the preferences helper. Their method names have been unified across screens, so the fragment's callback overrides and its blog-refresh preference call must follow. The fragment's behaviour should stay the same.

Right now the fragment overrides onStoriesLoaded and onRequestError. For request id 133 it saves the blog list through dbHelper, clears the refresh flag with preferences.setStoriesRefreshNeeded(false), and shows the stories. On an error it hides the section. Other screens are moving to the common callback names onSuccess and onError, and the preferences class is renaming its accessors. Once that lands, these overrides no longer match anything and the build breaks. So I rename the two overrides to onSuccess and onError, and switch the flag call to setBlogsTimestampStatus(false). I keep the rest of the method bodies exactly as they are.

I should check that setBlogsTimestampStatus is really the same flag under a new name and not a different timestamp. If it isn't, blogs could refetch on every load, or never refetch at all. A test should check that a response with id 133 saves the blogs, clears that flag and shows the stories. It should also check that other request ids are ignored.